The timing and day-count code in Game is cluttered with casts that add nothing: widening casts to long in the animation clock and meter updates, and narrowing casts on the constant day cap. They make simple arithmetic hard to read and review. I want these expressions simplified so the intent is obvious, while the animation wraparound, meter drain and fill rates, and day capping behave exactly as they do now.

In tick, animClock is wrapped modulo 2000L after adding elapsed. The meter drains or fills by (elapsed * 30 * 100L) / 65L / 100L on each tick after the first until it reaches 0 or 150. The explicit (long) casts on animClock, meterValue and the literal 30 are redundant. elapsed is a long, so Java already promotes the other operands and does the multiplication in 64-bit arithmetic. The outer (int) casts are not redundant: they narrow the long result back for the assignment, so they stay. Dropping the inner casts therefore gives the same values, the same evaluation order and the same overflow behaviour.

dayCount is probably a byte, since dayIndex is computed as (byte)(dayCount - 1). Assigning the constant 15 to it compiles without a cast because the constant fits in the type, and the stored value is unchanged. That holds in both the capping branch and resetDayMax. Nothing else has to change. A test should pin down that animClock still wraps below 2000, that the meter deltas for a given elapsed match the current values, and that dayCount still caps at 15.